The date picker view refers to its spinner theme and divider colour through nonstandard resource class names (R.StyleRes2, R.ColorRes2) that the generated R class probably lacks, so the view fails to build. It should resolve them through the usual R.style and R.color.

LineCrossDatePicker wraps its context in a ContextThemeWrapper built from R.StyleRes2.MyDatePickerSpinnerStyleAccent. It colours the two divider views, dividerA and dividerB, with R.ColorRes2.divider_color_e9. Android's resource generator emits nested classes named style, color, drawable, id and layout, and these odd names are probably not among them, so the references most likely do not compile. The fix is to point at R.style.MyDatePickerSpinnerStyleAccent and R.color.divider_color_e9, keeping the same resource names. I am not adding an alias class. That would only keep the odd naming alive, and the other custom views are moving to the standard accessors in the same pass.

Behaviour should not change, provided the style and colour exist under those names in the resources. That still needs a check against the XML. I'm also not touching getColor itself. It is deprecated in newer APIs but outside this task. The main check is that the module compiles. A simple instrumentation test could inflate the view and assert that the dividers carry the expected colour.